After the VIP expiry time is updated and the login info is saved, the membership refresh is gated on the wrong condition. It should run when a login is still pending. Also, the log message for the persisted login info should be built correctly in Kotlin.

In loadMembership, once loginInfo.setVipExpireTime(stateStr) returns true, the code serializes loginInfo, logs it, writes it under "login_info", and then in onSuccess decides whether to launch a refresh on the main dispatcher. Today that decision reads membershipCtrl.needRefresh. The intent is that the refresh follows a login that has not finished yet, so I switch the check to membershipCtrl.loginPending. I still need to confirm that loginPending exists on the membership controller, or add it, and see where needRefresh is set. I also need to check whether needRefresh becomes unused afterwards. The existing comment keeps holding: the refresh is scheduled only if saving succeeded.

While here, I replace the String.concat call with plain + concatenation. In Kotlin concat is not the idiomatic way and may not resolve. The log text stays the same. A test should check that a refresh launches when loginPending is true and saving succeeds. It should also check that no refresh launches when loginPending is false or when persisting fails.